The flight result adapters and screens are full of casts that do nothing. Every time the round-trip row reads a flight leg from getFlightDetails(), it casts the leg to ResponseFlights.FlightDetailsList. Every findViewById result for a spacer view is cast to View. The itinerary passed into an Intent is cast to ResponseFlights.FlightsItinearyIntems. This noise makes the leg-splitting logic in the round-trip binding hard to read, and the IDE flags it all over. The redundant casts should go, and what each screen shows and what it passes to the next screen should not change.

In the round-trip result binding, the code reads the flight legs of one itinerary over and over. It reads the carrier of leg 0 to seed airlineCode1 and load the logo. It takes departure and arrival times, walks the legs to find where the outbound trip ends against the airports list, and pre-increments i to reach the first return leg. It builds the "via " strings from leg destinations and takes the flight number of leg 0. Each of these reads is wrapped in a cast to ResponseFlights.FlightDetailsList. The view holder also casts findViewById for the spacer to View. None of these casts changes what runs. They only make long expressions longer, and in the nested loop, where the ++i read sits inside a cast, they make the control flow harder to follow.

The casts would be needed only where the element type is not visible to the compiler. Removing them depends on getFlightDetails() being declared as a list of ResponseFlights.FlightDetailsList and not as a raw List. I have to confirm that declaration in the response model, or make it typed there, or the calls to getCarrierCode(), getDepartureDateTime(), getDestination() and the rest will not compile. The View casts are different. findViewById already returns something that can go into a View field, so those casts can be dropped as they are. The same holds in the other adapters: AddTravellersAdapter, TravellersAdapter, CategoryAdapter, TripsAdapter, OneWayResultAdapter, MilesStatusAdapter, ItineraryAdapter and ActivitiesAdapter.

I could leave the model raw and pull each leg into a local variable with one cast. That would cut the noise but keep an unchecked assumption at every access. Typing the list once at its source puts the element type where the data is defined. After that, every caller reads plainly, and a wrong element type fails at compile time instead of at a cast. I keep the index arithmetic exactly as it is. That covers the pre-increment in get(++i), the get(dairline - 1) and get(stairline) reads, and the i == (totalLength - 1) check. This is purely a cleanup, and the existing comments about needing at least one leg and a following return leg still describe the code.

The Intent extras need a closer look. In OneWayResultActivity and RoundTripInternationalResultActivity, the cast to FlightsItinearyIntems currently decides which putExtra overload is used. Without the cast, overload resolution follows the static type of adapter.flights.get(position) and adapter.itineraries.get(position). Those lists must therefore be typed with that same element type. If they are raw, the call either fails to compile or picks a different overload, and the receiving screen would then read the extra the wrong way. I will check the declarations of flights and itineraries before dropping those casts.

Edge cases stay where they were. An itinerary with no legs still fails on get(0). A leg matching an airport code with no following leg still fails on the pre-increment read. Repeated carriers are still counted once by the substring check on airlineCode1. Removing casts does not touch any of this, and I am not adding guards in this pass.

A test should pin down that row binding gives the same results for a sample round-trip itinerary. Those results are the airline text ("Multi Airline" or the code plus flight number), the departure and arrival times for both directions, and the "via " strings. It should also check that tapping a result still delivers a FlightsItinearyIntems extra that the detail screen can read back. Beyond that, a clean compile with no new unchecked warnings is the main check.